The privacy settings screen lets a user switch friend requests off ("拒绝添加好友"), but no test checks that this choice has any effect. Today we only confirm the screen's own toggles, such as the open-topic switch. We need coverage for the full path. The user turns off friend requests on the settings screen, and the setting is saved on the server as "拒绝添加". After that, another user who tries to befriend them from a community member card should see the refusal message "对方拒绝添加好友。". Without this check, a setting users rely on for privacy could silently stop working.

The existing test class for MySettingInfoAct exercises the open-topic switch. It signs in with oldSignIn, rebuilds the activity and waits for the checkbox state to settle. Nothing covers the add-friends row. That row shows "需要验证" as its default label, and tapping lyt_addfriends opens a popup held in the popSex field. The other half of the feature lives on the member screen. There, requestjudgeaddFriend is what a card's like button calls, and its test already asserts that a dialog appears for an ordinary member. So the piece to check is the join between them: a choice made in one activity as one user has to change what another user sees in a different module.

I'll write a single Robolectric test that drives both sides. First I sign in "shy" with the older login and open the settings screen. I wait for the "需要验证" label so the initial load has finished. Then I click the row and press tv_cancel inside the popup. I reach the popup through ReflectionHelpers because the activity keeps it in a private field. I am assuming tv_cancel is the refuse option; that needs a look at the popup layout. Rather than trust the label change, I ask the server for MineApiService.getMySet with shy's uid and token. I wait until addfriends reads "拒绝添加", which proves the setting was saved and not just drawn on screen.

Second, I sign in "asker" through SocialSupport.signIn. I open GroupMemberFilterActivity for community 10007 with isCreate 0, the same way the existing member-card test does. Then I call requestjudgeaddFriend on shy's uid. Reusing the real entry point keeps the test honest about what the button does. The assertion searches the latest ShadowDialog's decor view for the exact text "对方拒绝添加好友。". The existing test only checks that some dialog is showing, which would also pass on the normal "may I send" prompt. So the member test class needs its withText helper to be public and static so I can reuse it here.

Edge cases: everything is asynchronous, so each step uses waitFor and not immediate asserts. The two sign-ins switch the current session, so the server lookup must use shy's explicit token before asker signs in.